When the control center panel lacks notification access, clicking its control only brings up the panel. That never gets the user to grant the permission the panel needs. Instead, the click should prompt the user to grant notification access, and the selected mode should still be ignored until access exists.

Right now, in ClickHandler's branch for the control center panel holder, the code checks ControlCenterPanel.isReady on the fragment's context. If the panel is not ready, it calls showPanel and skips the mode handling (mode 3's shrink animation, among others). The real blocker for the panel is probably notification access, not readiness as a whole. Just showing the panel leaves the user stuck, because nothing leads them to the permission. So I will gate on notification access specifically and, when it is missing, send the user to request it instead of showing the panel.

The else branch with the `when (currentMode)` dispatch stays as it is. The new hasNotificationAccess and requestNotificationAccess helpers on ControlCenterPanel need to exist. I also need to check whether isReady covers anything beyond notification access that still matters elsewhere.

A test should pin down three things. Without access, a click triggers the request and runs none of the mode behaviour. With access, the current mode's behaviour runs. A null context should not crash.